Several Robolectric tests seed stored preferences before launching the game, and each repeats the same long call to get the application's default preferences with its own imports. The helper on the shared test driver can't be used for this, because it only works after the activity exists. Seeding preferences should go through one short helper that works before launch too.

Today AchievementsTest writes "1000", "collected5" and "unlock" through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) before calling launchToMenu. It imports PreferenceManager and RuntimeEnvironment only for that. GameDriver already has prefs(), but it reads from the activity field, which is probably still unset before launch. That is why each test spells out the full call itself. GameRulesTest, MainMenuTest and GameOverTest repeat the same pattern.

I'll make GameDriver.prefs() static and base it on RuntimeEnvironment.getApplication(). It then works before or after launch. It should return the same default preferences the activity reads, so later callers of prefs() see no change. I'll say this in its doc comment. I could have added a second helper just for pre-launch seeding, but one accessor is simpler. Here the seeding becomes prefs().edit()…commit(), and the two imports go away. The other test files change the same way. The test's assertions stay unchanged. It still has to show that the seeded keys mark entries and that the badge flag is cleared.